When the image loader is called without asking it to tag the view with the URL, the delayed CDN load is always skipped. The view's tag never matches, so the image never appears. Callers who opt out of tagging should still get their image loaded. The stale-URL check should apply only when tagging is in use.

Right now the loader tags the view with sUrl only when setTagWithUrl is true. Inside the posted block, though, it always compares imageView.getTag(ResourceIds.imageUrlTag) with sUrl and returns early if they differ or the view is detached. When setTagWithUrl is false, the tag is probably unset, or left over from an earlier tagged load. So the comparison usually fails and buildCdnUrl is never reached. Opting out of tagging quietly turns into opting out of loading.

The fix is to make the stale-URL guard depend on setTagWithUrl. The detached-window check stays unconditional. I could tag the view every time instead, but that would override a caller's choice not to use the tag slot. Untagged callers do lose protection against recycled views showing an old image, which is the trade-off they chose. I also need to update the comment near the tagging. A test should cover three cases: setTagWithUrl false with no tag set still loads, setTagWithUrl true with a mismatched tag still skips, and a detached view always skips.